The time ranges for sessions are wrong when a time falls in the noon hour: an API time such as "12:00:00" shows as 12 AM instead of noon. Times should read as 24-hour clock values, as the other date methods in this class already do.

formatTimeRange parses both inputs with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the inputs carry no AM/PM marker, so the parser assumes AM. Afternoon hours such as 15 still come out right, because lenient parsing rolls them past 12. An hour of 12, though, is read as 12 AM, which is midnight. So every noon-hour session is formatted as "12:xx AM". The other methods in this class parse with "HH". The data is 24-hour, and this method is the odd one out.

I am switching the input pattern to "HH", fixing the header comment to match, and leaving the "hh:mm a" output format alone, since that display is wanted. I don't want to special-case hour 12, which would only paper over the wrong field. A test should pin down four cases: "12:00:00" formats as 12:00 PM, "00:30:00" as 12:30 AM, "15:30:00" still as 03:30 PM, and a range spanning noon keeps its start and end in the right order.